Two screen tests log in, open MainActivity, click the space tab and check that each row starts the right activity. That navigation is not the point of the friends tests or the logs tests. The wish-wall test also reaches SendMindActivity through the main screen's menu. Each test should cover its own screen, so a change to the main screen does not break unrelated tests.

The friends test, mainScreenReachesTheFriendsScreens, does several jobs at once. It logs in as user 1, opens MainActivity and clicks tabkongjian. It then clicks five rows and checks that the matching screens start. After that it opens SendMindActivity through the action_xyq menu item, and only then does it check the wish wall's lvhv list. The logs test, theSpaceTabOpensMyLogsAlbumsAndCollections, repeats the same tab-click pattern for larz, laxx and lasc. Both tests depend on the main screen's layout, and the friends test on its menu too, not on the screens they are named for.

I will drop the logs test completely. The friends test becomes wishWallShowsItsHeaderAndSubmits, which opens SendMindActivity directly with open() instead of going through started(main, ...). The existing assertions stay unchanged: the adapter count is 1 (the header only), and the bttijiao click path runs as before. The test no longer calls logIn(1). I still need to check whether SendMindActivity needs a logged-in user to build its header or to submit. The main-screen row and menu wiring is then not checked in these two files, so it should probably live in a test of its own.